The lazy-list lambda cache keeps its own single-purpose entry class and its own copy of the hash-table defaults, even though the codebase already has a shared node type and a shared defaults holder for the same job. Having two near-identical structures makes the code harder to follow and keeps an extra class around. I want the cache to use the shared structures, with the content lambda class renamed to say it belongs to an item. Behaviour must stay exactly the same: cached item content is reused under the same conditions as today, and content-type lookups return the same values.

Right now `ComposeLambdaCache` stores one `CachedContent` per key in a `ContentMap`. `lambdaFor` reuses an entry only when its `index` equals the requested index and its `contentType` is equal under `Equality.areEqual`. Otherwise it builds a new entry from `this`, `index`, `key` and `contentType` and puts it under the same key. The `Lambda2` (id 818252804, wrapping a `ContentLambda` with tag 18) is created lazily and stored on the entry so later calls get the identical instance. `lookupValue` returns the cached entry's `contentType` before it asks the `ItemProvider`. The constructor also reads `ScatterDefaults.EMPTY_GROUP` into a local it never uses.

I am folding the entry type into the shared `Node`. It already has an `owner` field, which keeps `entry.owner` working. Index maps to `recompositionScopeInvalidationIndex`, content type maps to `value`, and the lazily built lambda goes into `next`. Because `next` is a general reference, each read needs a cast to `Lambda2`. That cast only holds if nothing else writes a different kind of object into `next` on these nodes, so I still need to check every other use of `Node`. I also need to confirm that `Node`'s four-argument constructor takes (owner, index, key, value) in that order, because a swapped argument would quietly break the reuse check. The defaults reference changes to `HashTables.EMPTY_GROUP`, and `ContentLambda` becomes `ItemContentLambda`, so any other call sites of those names have to change too.

A test should pin down three things. Repeated calls with the same key, index and content type must return the identical lambda. A change in index, or in content type, must give a fresh lambda and replace the cached entry. `lookupValue` must return the cached content type for a known key and fall back to the provider for an unknown one.